Every screen that opens the filter screen passes a bare integer (13, 12, 16, 7, 9 and so on) to say which filter layout it wants. No one can tell what 13 or 12 means without reading NewFilterActivity. A wrong number shows the wrong filters and nothing catches it. Each call site should say by name which filter variant it requests, and the behavior should stay exactly as it is now.

In ClassesListFragment the search action calls NewFilterActivity.startActivity with 13 when type is LearningProgramDetailActivity.CONTENT_PROGRAM and with 12 otherwise. The same unexplained numbers show up in CourseListFragment, ExternalTrainingListFragment, LearningPathListFragment, ActivityListFragment, ExamListFragment and more. Each call site has to keep the mapping in its head, so a typo or a misremembered value goes unnoticed. I'll give each number a named constant on NewFilterActivity and use those names in the callers. For this file that means TYPE_LASTEST_ONLY for 13 and TYPE_IS_MANDATORY for 12. Putting the names on NewFilterActivity, next to the code that reads the value, makes more sense than local constants in each fragment, because the activity owns the meaning.

The values must not change. Each constant has to equal the literal it replaces, and the checks inside NewFilterActivity probably still compare against raw numbers, so those need a look and should switch to the same names. The name TYPE_LASTEST_ONLY has a spelling slip, but callers can live with it. A small test should pin each constant to its current integer, so a later renumbering can't silently change which filters a screen shows.